The stories screen still reads colors and typography through the old theme names, such as the primary text color, the regular body style and the surface background and border. The app's design tokens are being renamed across screens, and this screen needs to follow so it builds against the new theme and stays consistent with the rest of the app.

In NewStoriesUI, the story description Text uses AppTheme.colors.text.primary with AppTheme.typography.body.regular. The 48.dp circular ActionButton draws its fill from AppTheme.colors.surface.background and its border from AppTheme.colors.surface.border. The theme is moving to a new token structure: colors.font, colors.optional, and typography.body1 and its siblings. Once the old names go away, these references probably stop compiling. The other screens being migrated use the same mapping, so I follow it here. Primary text becomes font.default. Body regular becomes body1.regular. For the button fill I use optional.background, and for its border I use optional.stroke.

UserStoriesUI has a similar chat button that moves to optional.cardLight. I keep optional.background here because it maps most directly from surface.background. This is a change of names only, with no layout change, so the rendered colors should be checked against the design. Remaining uses of the old tokens elsewhere in the project still need a look. A screenshot test of the story overlay should lock in the description style and the button's colors.